The startup task still calls a project-local helper to null-check the transaction it gets from the tracer, while the rest of the code is moving to the Kotlin runtime's standard checks. The startup code should use the standard runtime check too, so that the local helper package can eventually be dropped and null failures behave consistently.

In the OAID branch of StartupTask, `Tracer.current().startTransaction(...)` returns a transaction. It is passed to `Transactions.bind` along with a descriptive expression string before `setBody` and `finish` are called. The name "bind" is unclear, but judging by how it is used, it is probably just a non-null assertion on the expression. Its only real job is to fail early, with that message, if the tracer returns null. The same kind of local wrapper (NullChecks, FunctionArity, SuspendState) is being swapped for the Kotlin runtime equivalents elsewhere, such as in AppUtils. Keeping one straggler here would leave the intrinsics package still in use.

I'll switch the import and call `Intrinsics.checkNotNullExpressionValue(transaction, ...)`. I'll keep the message string exactly as it is, so any failure still points at the same expression. Because this is the standard expression-value check, a null transaction should now fail at this point, before `setBody` runs. The exact exception type depends on the runtime's implementation and is worth confirming. I still need to look for any remaining users of `intrinsics.Transactions` before deleting it. A test should check two things. A null transaction from the tracer should throw carrying that message. A non-null one should still get its body set and be finished.